When duplicating an order from the client portfolio and choosing a different client, the referencement list in the duplicate popup still offers the original client's referencements. In mono-referencement mode the new order can therefore end up with a referencement the chosen client doesn't have. Switching back to the order's own client doesn't restore its referencements either. The popup should always offer and show the referencements of whichever client is currently targeted, so each duplicated order carries a referencement valid for its client.

Right now the popup loads curReferencement and fills cmbReferencement once, for the order's client. When the user picks another client through the search, only txtDupClient and txtID_CLIENT change. When the user toggles back to "no other client", only txtID_CLIENT is reset to _commande._entete.ID_CLIENT. The combo, and whether rowReferencement or rowSaisonType is visible, keep reflecting the original client. So validating takes a referencement that may not belong to the target client.

I want to reload curReferencement from CLICLIENTREFERENCEMENT.getReferencement with the order's ID_SOCIETE and the relevant client id in both places, then refill cmbReferencement. I also need to recompute the mono flag: paramCommande.isMonoReferencement, a non-null cursor, and at least one row. The flag decides whether rowReferencement or rowSaisonType is shown, because the new client may have no referencements at all and should then fall back to season/type. When returning to the original client, I also reselect _commande._entete.ID_REFERENCEMENT so its previous choice comes back. For a newly picked client there is no prior selection, so the spinner keeps whatever the reload gives by default. I could factor this into a helper, but two short call sites are fine for now.

The test should enable monoreferencement and give the two clients distinct referencements. It should duplicate the same order twice through the search, picking the other client both times, and on the second pass switch back to the order's client before validating. It then checks that the first duplicate carries the picked client's referencement and the second carries the original client's.